The method that resets the toolbar double-tap flag in the base fragment is called `setClicked`. That name suggests it marks the toolbar as clicked, when it actually clears the flag. Rename it so callers and readers can tell what it does. Behaviour should stay exactly the same.

In BaseFragment, `setClicked()` only sets `isToolbarClickedOnce = false`. The toolbar tap handler calls it from `doOnComplete` once the 500 ms timer ends, so a later tap counts as a new first tap. The comment in `onStop` refers to it as well, noting that a timer left pending can still fire it after the reference is cleared. The name reads as the opposite of what the method does, and that invites misuse. I'll rename it to `clearToolbarClick`, which says that it resets the toolbar tap state. The body and the call site inside the `doOnComplete` lambda stay the same apart from the name.

This is a pure rename, so nothing changes at runtime. I'll update the `onStop` comment so it names the new method. The method is public, so I still need to search the project for other callers of `setClicked` in subclasses or elsewhere and rename them too. Otherwise the build breaks. If any tests cover the double-tap behaviour, they should still pass as they are. A useful assertion is that the flag is false after the method is called.